The page viewer fragment compares RecyclerView scroll states and layout orientations against bare integers (0, 1, 2). A reader has to remember which number means idle, dragging or settling, and whether 1 means vertical or horizontal. The comments repeat those numbers instead of explaining them. This makes the scroll-state handling, the page-scroll-by-delta logic and the layout update hard to read and easy to get wrong when editing. The code should use the framework's named constants instead, with comments worded to match, and runtime behaviour should stay exactly the same.

Right now the fragment checks `layoutManager.getOrientation() == 1` before scrolling the center holder's image by a page, and applies item count changes only when `primaryView.getScrollState() == 0`. The scroll listener derives `isIdle` from `newState == 0`, `isSettling` from `newState == 2`, and fires `viewerListener.onDragStarted()` on `newState == 1`. `updateLayout` passes `1` or `0` to `setOrientation` depending on `state.getHorizontal()`. The comments next to these checks say "state 0", "settling (2)" and "Orientation 1", so they restate the magic numbers without explaining anything.

I'll swap each literal for its named counterpart: `RecyclerView.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING` for the scroll states, and `PageLayoutManager.VERTICAL`/`HORIZONTAL` for orientation. Going through the layout manager class rather than `RecyclerView` makes it clear which API the orientation argument belongs to. That assumes `PageLayoutManager` inherits these constants, probably from `LinearLayoutManager`/`RecyclerView`, which should be checked so that VERTICAL really is 1 and HORIZONTAL 0. The scroll state values are the standard RecyclerView ones (0 idle, 1 dragging, 2 settling), so the mapping keeps the same behaviour. I'm not adding local helpers or an enum. The framework constants already exist and are what other Android readers expect. The comments get reworded to talk about idle, settling and vertical instead of numbers.

No logic changes. The ternary in `updateLayout` keeps its negated condition, so a non-horizontal state still gives vertical. No other file needs touching. A test here is mostly a regression guard. With a vertical layout, a page scroll should still go through `imageView.scrollByPage(0, delta)`. Item count updates should apply right away only when idle, and otherwise wait for the listener. `onDragStarted` should fire only on dragging. Navigation should stay visible only while settling.